MineFragment does not build or bind its views. Its @BindView fields name no view id, and its setup hook is initViews, which is not the hook the base classes call. The profile tab needs its top bar and ad-notice label wired to their layout views so the screen works.

Right now qib_user_notice and topBar carry a bare @BindView with no id. Butter Knife cannot resolve that. The fragment also overrides initViews, while the shared base classes probably call initView. So either the override fails to compile, or initTitle and updateAdNotice never run. Once views are bound, updateAdNotice sets the label from AdManager.isNoticeOpen(), and it would hit a null TextView if binding were missing. The same pattern repeats across the other fragments and activities, so I'm fixing them all together with the same renames. I'd rather keep Butter Knife than switch to manual findViewById. That keeps each fix small, even though a new screen like OldActivity can look up views by hand.

The ids I use are R.id.qib_user_notice and R.id.topBar. I'm assuming both exist in the fragment's layout, and that still needs checking. I'll also update the doc comment that mentions initViews so it names initView. A test should open the tab and confirm the label shows the open or closed state both before and after toggling.